The borrowed-device entity in the devicev2 package has an unclear name, LorroRioDevice, that says nothing about what it represents. The entity should carry a descriptive name across every screen and callback that uses it, so readers can tell it models a borrowed device.

In this file, GradeClassCallback keeps a reference to the device row it edits, typed as LorroRioDevice from vn.com.cyretro.sisap.enties.devicev2. The callback also holds the RegisterBorrowedRoomPriSchoolActivity, a MultiTypeAdapter and an index, and it consumes a List of GradeAndClassTeacher. The type name is unclear, while the flows that use it are about borrow slips and borrowed rooms, so BorrowedDevice fits. I am doing a plain rename rather than adding a typealias or wrapper. A second name for the same class would keep the unclear one alive. Nothing else in this file changes: the import and the constructor parameter type get the new name, and the behaviour stays as it is.

The rename reaches every consumer. That includes the obnelin callbacks, DeviceListView.showBorrowSlips, the registerborrowedroom handlers and the addbilldevicehighschool callbacks, plus the entity declaration itself, which I still need to update. I need to check whether the class is serialized by field or class name anywhere, for example in Gson or Parcelable usage, because those paths would affect stored data. A successful compile of all modules is the main check, together with the existing tests for the device list and register screens.